The activities still wrap every findViewById call in an explicit cast, such as (GridView) or (LinearLayout), even though the current SDK's findViewById is generic and infers the view type. The IDE marks these casts as redundant and they clutter the code. Remove them from the view lookups in MainActivity and LessonActivity, with no change to how either screen behaves.

In MainActivity, the grid lookup casts to GridView. So do the two lookups of R.id.cuadrado: one when a network is available, the other inside the ad-setup method that builds a MEDIUM_RECTANGLE AdView and adds it to that layout. Both of them cast to LinearLayout. LessonActivity has the same casts on its cuadrado lookups and on btnNext, btnPrev, btnPlay, tvNative and tvForeign. Since findViewById is generic, the assignment target already fixes the type, so each cast is noise and draws a lint warning. Dropping it leaves the same type inferred, and the same runtime check on that type.

I want a plain removal, not a switch to view binding or a helper method, because the aim is tidiness with no behaviour change. Each target is a typed field or a typed local, so inference works everywhere. A var-style local or a call chained directly on the result would need care, but none of these lookups is like that. The compile SDK must already support the generic signature, which I should confirm in the build configuration. No new test is needed beyond the project compiling and both screens still showing the grid, the lesson controls and the ad box as before.